On the tax free checks list, an adapter built from two ChecksFragmentHandler objects routes clicks differently from one built from a handler and a Transformer. A row tap should reach the first handler and an attach-icon tap the second, in both forms, so screens behave the same.

Today the two-handler constructor sets viewType to 2 itself. It stores its first argument as listener and its second as payload. The binder reads payload as the row handler and sends attach-icon taps to listener. So the first argument ends up handling attach taps and the second handles row taps. The (ChecksFragmentHandler, Transformer) constructor below treats its first argument as the row handler. The two forms therefore disagree, and a caller that follows either one's argument order gets the taps swapped on the other. I delegate to that constructor by casting the second handler to Transformer. That puts the field setup in one place and stops it drifting again. I also rename the parameters to onRowClick and onAttachClick and rewrite the doc so the order is clear.

The cast assumes ChecksFragmentHandler is a Transformer. It probably is, but I need to confirm this, or the constructor fails at runtime. I also need to check that the delegated constructor really sets viewType 2, payload and listener the same way. Existing call sites that used the old order may now be reversed, so each one needs a look. A test should build the adapter with two distinct handlers and check that a row tap reaches the first handler and an attach tap reaches the second. It should also check that this matches the Transformer form.